When a Medusomorph is hurt, it summons creatures around its stored x/z coordinates at the surface height there. With negative coordinates, that height is sampled from the wrong column. Spawns can then end up inside or above terrain. The height should come from the column that actually contains the stored position.

In MedusomorphEntityIsHurtProcedure, the spawn position comes from the persistent "x_coordinate" and "z_coordinate" doubles, each with a random offset from -2 to 2. The y is taken from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. To get that height, the code casts both doubles straight to int. The cast truncates toward zero, so a value like -3.4 becomes -3 instead of -4. On negative coordinates the height is therefore read from the neighbouring column. Where terrain steps, the summoned entity spawns buried or floating. I'll switch both casts to Mth.m_14107_ (floor), which matches how BlockPos handles the x and z it is given. KeplerDesertWaveManager truncates spawnX and spawnZ the same way, so it gets the same fix.

Edge cases:
- Positive coordinates behave the same with either rounding, so only negative ones change.
- Whole-number negatives such as -3.0 are also unchanged.
- The random offset still applies only to the position, not to where the height is sampled. Anything else should stay as it is.

A test should store a negative, non-integer x and z beside a step in terrain and check that the spawned entity sits on the surface of the floored column.